When someone taps the goal text on a care plan item, the date picker opens preset to the item's required date. It should open on the plan's created date instead, so users start from the date that matters when ending or dating a care plan entry.

In the click handler for callback code 1, which is the timeClickListener on goalText, the binding reads viewModel.requiredDate. It parses that string with DateTimeUtils.parseDate using the "yyyy-MM-dd'T'HH:mm:ss" pattern and presets a Calendar from the result. That field is the wrong source. The view model here is probably the EndCarePlanDialog, which keeps the plan's date in createdDate. So I point the lookup at viewModel.createdDate and keep the same parse-and-preset path. If the value is null or fails to parse, parseDate yields null and the picker stays at the current time, as it does now.

Because the binding is Java and reads these as plain fields, EndCarePlanDialog has to expose createdDate, carePlanType, title and calendar with @JvmField. Otherwise Kotlin hides them behind getters. A test should check that a valid createdDate presets the picker to that date and that an unparsable one falls back to now.